The calendar setup "complete" screen finds its layout and child views by raw integer resource IDs. A reader cannot tell which view each number refers to. The numbers also stop matching whenever resources are regenerated, which can break the screen or make it report the wrong missing view. The layout and every checked view should be referenced by their symbolic resource names. The other calendar setup fragments need the same treatment.

In `onCreateView`, `SetupCompleteFragment` inflates a layout and walks a chain of `ViewBindings.findChildViewById` checks, all by bare numbers. `missingId` is updated before each check, so the failure path names the first absent view. Only `infoText` and `doneButton` are kept in `ActivityCalendarSetupCompleteBinding`; the other four views are only checked for presence. Because every ID is a literal, nothing ties these numbers to the layout, and they go stale silently when resource IDs are reassigned. The same literals appear in the sibling fragments (`ConnectionIssueFragment`, `PleaseWaitFragment`, `ChooseNativeCalendarFragment`), where several of them stand for differently named views. That confirms the numbers say nothing useful on their own.

I'm replacing each literal with its `R` reference: `R.layout.activity_calendar_setup_complete`, and `R.id.closeButton`, `actionsLayout`, `infoText`, `doneButton`, `instructionsContent` and `headerText`. I keep the nesting order, the `missingId` bookkeeping and the binding constructor arguments as they are. A wider rewrite is possible, such as generating the binding class or collapsing the nested checks. I'm not doing it, because it would change the order in which missing views are reported and mix behaviour changes into what should be a pure readability fix. Each name has to match an ID in the layout XML. `ConnectionIssueFragment` needs an explicit `net.melnorex.app.R` import, so this file probably needs one too; I'll check that it compiles.

A test should inflate the real layout and assert that the binding's `infoText` and `doneButton` are non-null. A second test should use a layout missing one view and check that the error names that view, and the first missing one if several are absent.